On the khtma-adding screen, the tabbed pages can show wrong or stale content, or fail to show at all, after the screen is left and opened again or recreated. The pager's pages should be owned by this screen so they live and die with it.

Right now KhtmaAddingFragment builds its KhtmaAddingPagerAdapter with getActivity().getSupportFragmentManager(). That means the page fragments inside the ViewPager are registered with the activity's manager, not with this fragment. The pager itself lives inside this fragment's view. When the fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their tags. The new adapter can then reattach pages whose views belong to a pager that no longer exists, which gives blank or stale tabs. It also leaves the page lifecycles out of step with their parent.

The usual fix for a pager nested in a fragment is getChildFragmentManager(), so I only swap the manager argument. The tab count still comes from tabLayout.getTabCount(), and the tabs are still added before the adapter is built. I'd still check that the page fragments don't reach the host through getActivity().getSupportFragmentManager() assumptions of their own. To test, I'd navigate away and back and rotate the screen, then confirm every tab shows fresh, correct content.